There is no test today for the settings screen's language choice on a phone set to Chinese. A Chinese-locale user who opens settings from the me tab should see the cloud features, such as offline maps. The language picker should list "follow system", English, Simplified Chinese and Traditional Chinese, in that order. Picking English should restart the main screen, and after the restart the settings should show "English" and no longer offer the cloud features. This path spans the launcher, the me tab, settings and a restart, so it breaks easily and needs coverage the way a user meets it.

The settings tests in this class mostly check what the settings screen stores, such as the speed unit and the time format index. None of them goes through the language row, and none runs with a Chinese locale. The app seems to tie the cloud features to the language: offlineMapView is visible on a Chinese phone and should be hidden once English is picked. Nothing covers that change or the restart that should follow it.

I want the test to follow the user's path rather than building AppSettingActivity directly. That means starting from the launcher through SplashStartTest.launch(), selecting tab index 2, idling the main looper, clicking rl_app_setting, and building the activity from the intent the main screen started. After the restart I have to open settings the same way again, so I'll pull that sequence into a small helper, openFromTheMeTab(MainActivity). The restart intent itself I'll read from shadowOf(screen).getNextStartedActivity(). I'll check that it targets MainActivity, build that activity from the intent, and then open settings from it.

The locale comes from @Config(qualifiers = "zh-rCN"). Choosing English probably calls Locale.setDefault, and that would leak into later tests. So the test saves Locale.getDefault() up front and restores it in a finally block. For the dialog, I'll read the labels from the children of ll_select_items as TextViews. I'll compare the whole ordered list against language_follow_system, "English", "简体中文" and "繁體中文", so that both the order and the contents are fixed. Clicking child 1 selects English.

The test should pin down several things. Before the change, the offline map row is shown. The picker lists exactly those four entries. Choosing English finishes the settings screen and starts MainActivity. In the fresh settings after the restart, the offline map row is not shown and languageView reads "English". The test needs Intent, Looper, TextView, Config, the list utilities and Locale imported. MeTabFragmentTest's openMeTab also moves to launching through SplashStartTest, so both tests start from the launcher in the same way.